The social lobby snapshot handlers are named onFirstQuerySnapshot and onSecondQuerySnapshot. Those names say nothing about which handles incoming invites and which handles outgoing ones. Readers have to work it out from the listener type number. The names, and the listener that calls them, should state their purpose directly.

SocialLobbyObserver exposes two @JvmStatic handlers. Their doc comments already say that kind 0 is the incoming invites listener and kind 1 is the outgoing one. Their log messages also say "incoming invites" and "outgoing invites". Only the function names still use a positional "first/second" scheme. I'll rename them to onIncomingInvitesSnapshot and onOutgoingInvitesSnapshot and leave their bodies and signatures alone. Renaming is better than adding more comments, because every call site then reads correctly on its own.

The Java SocialLobbyObserverListener has to change with this. Its onEvent switch calls the old names, and since the handlers are @JvmStatic that caller breaks at compile time otherwise. While I'm there I'll tidy it up: rename the constructor parameter from i to listenerType and the event parameter from obj to snapshot. I'll drop the redundant (QuerySnapshot) casts and reword the routing comment. The routing stays the same: case 0 goes to incoming, and any other value goes to outgoing. Any other callers of the old names still need a search. The compiler will catch them, so a build is the real check, plus a test that types 0 and 1 reach the right handler.